The address-book search screen's helper classes cannot get at the screen's result adapter, its clear button or its host activity. They live outside the fragment, so they cannot show results, toggle the clear button or open follow-up screens. That access needs to exist without making the fields public.

CommonSearchFragment keeps its AddressDepartmentsPeopleAdapter in `adapter`, the clear icon in `clearButton`, and the host activity in `_mActivity`. The search request is built from an observer and registered with addDisposable. The callbacks and listeners that act on results are probably separate classes that receive the fragment. They cannot read these fields directly, so those call sites probably do not compile. Sibling fragments like CopTrainCustomerHomeFragment and ScheduleDetailFragment are getting the same treatment. I'll add public static accessors that take the fragment and return each field. This keeps the fields non-public and matches the pattern across the project.

Several names return the same thing: `getHostContext`, `getRequestContext` and `getSearchContext` all return the activity, and `c` and `getAdapter` both return the adapter. Different callers probably use different names. The single-letter `c` is unclear, but something probably calls it, so I keep it. The file also needs the android.app.Activity import. `_mActivity` can be null once the fragment is detached, so callers should still guard for that. A test should check that each accessor returns the same instance the fragment holds.